The station card views no longer compile against the current platform and library versions. findViewById is now probably seen by Kotlin as returning a nullable view. Calls such as setting text, reading button clicks, or handing a view to the image loader are therefore rejected in ScheduledStationSelectView and the other home, leaderboard and discovery station views. These views must build again and behave exactly as before. Each card still fills in its avatar, title, description, schedule time and notify state, and the notify and join buttons still react to clicks.

ScheduledStationSelectView looks up its children with findViewById every time it needs one. It wires clicks() on notify_button and join_station_button in init and passes notify_button to setNotifyButtonText after a follow result. In setStation it loads the greyscale avatar into station_avatar and sets text on station_schedule_time, station_title and station_description. It also sets isActivated and the label on notify_button. All of this treats the result as non-null. That held while the lookup came back as a platform type. With the newer nullability on findViewById, these member accesses and non-null arguments stop compiling.

I could use safe calls, but then a missing id would quietly skip an update or a click binding and hide a layout mismatch. requireViewById would say the intent better, but it depends on the API level, and minSdk still needs a look. Moving to view binding or cached fields is a larger refactor than a build fix calls for. Asserting non-null with !! at each call site keeps today's behaviour. A missing view already failed with an exception the moment it was touched, so the semantics stay the same and only the types change.

The untyped calls, such as the avatar lookup and the one passed to setNotifyButtonText, still infer their type from the parameter, so the assertion goes right after the call. I leave the Date.from line alone here because it is not part of this compile problem. The same pattern has to go into HomeScheduledStationView, HomeLiveStationView, LeaderboardAvatarView and FilteredStationView. Those files also have small API adjustments of their own, such as the semi-bold span and the avatar state setter. Other views in the project probably need the same treatment, so I will search for remaining unchecked findViewById uses.

A test should inflate ScheduledStationSelectView and call setStation with a card that has a schedule time. It should check the title, the description (empty when none is given), the formatted time, and that isActivated and the notify label follow isFollowing, with null counting as not following. It should also check that clicking the notify button reaches viewModel.onNotifyClicked. The main point is that the project compiles and these bindings act as before.